The reader tests press controls the user can only reach through the reader's menu: the font size buttons, the colour row with its custom background entry, and the listen panel's speaker list. The tests press them while the menu is still closed. One test even measures and lays out the speaker list by hand, because the panels sat past the screen's end. Now that the panels have proper room, the tests should open the menu with a centre tap and go through the settings or listen button the way a reader does. That way they check the real layout instead of working around it.

Today the test class has a helper that taps near the page's bottom right corner, at 0.9 of its width and height, to turn a page. Nothing taps the centre, which is where the reader shows its bar, chapter row and tools. The font test therefore clicks `tv_font_large` without ever opening settings. The background test reaches for `rv_colors` cold. The listen test finds `rv_speaker` with `findViewById` and calls measure and layout on it itself, because the reader stacked its panels past the screen's end. With the menu and panels now laid out on screen, these shortcuts hide whether the controls are really reachable. I want the tests to go through the same path a user takes.

I'll turn the corner tap into a tap at a given share of the page, so 0.9 still turns forward and 0.5 hits the centre. A menu-opening helper builds on it, and the dialogs test can call it too. That helper first waits until the first paragraph is showing. A tap that lands before the page has content probably won't open anything. The page-turn test already retries its tap, because a tap while a panel is up only closes it, and the new tap keeps that working. After the font test opens the menu it clicks `iv_setting` and idles before touching the size buttons. The background test does the same and also asserts that the colour row has a height and children, so a layout regression fails loudly. The listen test drops its hand layout. It opens the menu, clicks `iv_listen`, and calls `toggleFullScreen` reflectively so the panel shows as it does while listening, since real speech needs a bound phone and voice packages. It then finds the speaker list like any other view.

One catch: after the chapter turns, the menu is closed, so `tv_scroll_chapter` is probably not visible. `Screens.find` probably wants a visible view. I'll read that label with `reader.findViewById` instead. The dialogs test no longer needs its `View` import.